The header binding is hard to read and use. Its child views are looked up through a helper with a one-letter name, `ViewBindings.a`, and it is unclear what that helper does. The nested progress bar binding is exposed as `progressBinding`, which does not say much to callers. I want the binding to use the standard, descriptively named child-view lookup. I also want the public progress field renamed to `progressLayout`, so code that reaches the header's progress bar reads clearly. Binding behaviour must not change: the same views are found, and a missing view still fails the same way.

Right now `HeaderBinding.bind` treats the root `AppBarLayout` as both `rootView` and `appBar`. It then fetches the collapsing toolbar, content frame, progress view, toolbar and bottom frame one after another through `ViewBindings.a(id, rootView)`. Each result is null-checked, and on null the code breaks out of the `missingId` block, with `id` set to the view that was not found. The progress view is wrapped in a `ProgressBarBinding` that uses the same `ProgressBar` as both its root and its bar. That wrapper is stored in the public field `progressBinding`.

The lookup is the real concern. The name `a` says nothing, and its argument order (id first, view second) is the reverse of androidx's `ViewBindings.findChildViewById(rootView, id)`. I want every lookup to go through `findChildViewById`, with the arguments swapped to match it. Before I replace the calls I still need to check that `a` really just does a child-by-id search. If it does anything more, the swap is not neutral. The sibling `PresenterFragment` work follows the same idea, replacing short calls with `popBackStack`, `isStateSaved`, `replace` and `commit`, so making these calls readable fits with that.

The field rename touches three places in this file: the declaration, the constructor parameter and the assignment. I am deliberately leaving the local variable `progressBinding`, the id `R.id.progressBinding` and the local `binding_progressBinding` alone. Those names come from the layout id, and renaming the id would mean changing the layout XML and every reference to it. The hard-coded id 2131429371 for `bottomFrame` also stays as it is, because only the lookup around it changes. Every caller that reads `.progressBinding` from a `HeaderBinding` has to move to `.progressLayout`. I still need to search the project for those callers, and also for anything that calls the constructor with named arguments. The same goes for `NavigationMenuBinding`, whose field is changing from `rootView` to `navigationView`.

Mixing up the argument order is the edge case most likely to go wrong, since both the id and the view would compile in either position only if the types allowed it. Here they don't, because one is an int and the other a View, so the compiler helps. A test should inflate the header layout and check that `bind` fills every field. It should check that `progressLayout`'s root and bar are the same `ProgressBar`, and that `appBar` is the root. A second test should remove one child, such as the toolbar, and check that binding still fails and reports that missing id.